The complaints/report screen wires its model-picker and submit clicks through `Okio.setOnClickListenerEx`. That is an unrelated I/O library namespace, and the helper probably does not belong there. The screen should attach its click handlers through the app's own view-click extension, so it builds against the project's utilities. It should behave exactly as before: open the model dialog, then submit the assembled report.

Right now `bindDataToView` calls `Okio.setOnClickListenerEx` with `tvModelSelect` and `submitFeedBack` passed in as arguments. The lambdas themselves are sound. The first lazily creates a `ReportModelSelectDialog` that writes the chosen model's name into `tvModelSelect` and then shows it. The second builds the "#model#reason…#description" payload. The problem is only where the helper comes from. Other screens such as FeedBackActivity, ChangeLanguageActivity, LoginOutDialog and ReportModelSelectDialog are moving to the `setOnClickListenerEx` extension in the app's `utils` package. This file should follow the same pattern so that nothing depends on `okio.Okio` anymore.

I'll swap the `okio.Okio` import for the utils extension and call it as a receiver, `view.setOnClickListenerEx { _ -> … }`. The lambda bodies stay untouched. I'm not wrapping `setOnClickListener` directly, because the extension probably adds debounce or other behaviour the other screens rely on, and that should stay the same everywhere. The lambda keeps its single `_` parameter, so the extension has to accept a one-argument listener. A test should check two things. First, tapping the model selector creates the dialog only once across repeated taps. Second, submit still produces the same payload string for a given model, set of checked boxes and text.